Under Robolectric the start run never draws the screen between steps. The window has no surface, so nothing ever draws it. The splash's animation view only advances when it is drawn, so its intro never plays and the progress label never appears. I want each poll of the start run, and the test that mirrors it, to draw the screen the way a display would, so the real start sequence can be watched and checked.

Right now StartRun's loop sleeps, idles the main looper by 100 ms and reads the current state. It draws the decor view into a bitmap only inside screenshot(). Because Robolectric gives the window no surface, nothing else draws it, and AnimationView only moves forward when it is drawn. So the splash of PREPARE_LOBBY stays frozen on its intro, and whatever waits for the intro to end never runs. I'll take the drawing out of screenshot() into a package-visible drawFrame(activity) that returns the bitmap. The loop calls it after each idle, and screenshot() reuses it. That is better than faking animation time, because it is the same path a real display takes. The Math.max(1, …) guard stays, so an unlaid-out root still gets a bitmap.

StartTest needs to change alongside this. It should call StartRun.drawFrame in its polling loop and wait until the label is shown, not until the label has text. Then it should check that the label holds one of the logged "[Startup] " step texts, because the last logged step may have moved on already. The state view side probably needs its own look: release() should no longer destroy views, and the pending layout ids have to be cleared when the layout completes.